When 全部All is picked in the hero list filters along with other filters, the tag string sent for the fetch can come out as "all" with other tags stuck onto it. Whenever 全部All is among the picks, the request should use plain "all" and nothing else.

The loop over FilterAdapter.selectedFilters appends each filter's tag to heroStringtwo, comma-separated per the comment, and on hitting "全部All" swaps the buffer for a new StringBuffer("all"). That only discards what came before. The loop keeps going, so any filters after 全部All in the list are appended onto "all". The result then depends on where 全部All sits in the list. If it is last the output is correct. If it comes earlier the string is garbled. The existing comment claims it "replaces everything gathered so far", which describes the behaviour accurately but misses that picks after it still get added.

The smallest fix is to break out of the loop right after setting "all". Nothing after it can then be appended, and the position of 全部All no longer matters. I could instead check whether selectedFilters contains "全部All" before the loop. That would mean a second pass for no real gain, so breaking keeps the loop's shape. I'll reword the comment to say that 全部All yields "all" alone. A test should cover three cases: 全部All first followed by other filters, 全部All last after others, and two ordinary filters giving "a,b". Each case with 全部All should give exactly "all".